During flash liveness, the whole screen turns the flash colour. When that colour is dark, such as black, the prompt text and the close button stay dark and become hard or impossible to see. They should turn light while a dark colour shows and return to normal on light colours.

Today showFlashColor only sets rootView's background to the given colour on the UI thread. The prompt and close icon keep whatever look they started with, so on a dark flash they blend into the background. The activity already has flashRemindTextColor and normalRemindTextColor, and closeWhiteRes and closeRes. So I only need to pick between them each time a colour is shown. I'll judge darkness with Color.luminance below 0.5 rather than checking for black only, so any dark flash colour is handled.

The switch has to run on every call and in both directions. A light colour after a dark one has to restore the normal prompt colour and the normal close icon, or they stay light on a white screen. I'll fetch the close view with findViewById(R.id.iv_megvii_liveness_close) inside the runnable. A test should show black and then white. Each time it should check the prompt's current text colour against the matching resource and the close drawable's resource id.